Menu entity widgets, and player widgets too, don't face the mouse correctly. The small look offset is handed to the entity draw call as if it were a mouse position, so entities twist toward a corner of the screen, and an entity that isn't following the mouse doesn't look straight ahead. Entities should lean gently toward the cursor, and a non-following entity should face forward.

Right now MenuEntityWidget works out lookX and lookY as a clamped offset, within ±16, from the mouse toward the box centre. It passes these straight into class_490.method_2486. That draw call turns the entity from the box centre toward a mouse position given in screen coordinates. So an offset like (0, 0) is read as the screen origin, and the entity turns hard toward the top-left rather than facing ahead. The fix is to convert the offset into the point that far from the centre: x + width/2 − lookX, and the same for y. That keeps the existing clamp and sign convention as they are, instead of recomputing the look from the raw mouse. MenuPlayerWidget has the identical mistake with followX and followY and needs the same conversion.

The edge case is zero offset, when the entity isn't following the mouse. It has to end up at exactly the centre, so the entity faces forward. The test should check this: the pig with followMouse false should render with look 0.0,0.0. The player, which does follow, should render with its clamped, non-zero look values, and both should stay at their current positions.